When deleting the extra resources under a container fails partway, for example on a PersistencyHelperException or ResourceDOException, the LifeCycleManager stays registered as a delete visitor. Later unrelated deletions then keep notifying it. Deregistration should happen whether the deletions succeed or fail.

Right now deleteExtraUnder registers `this` with ResourceDO.addDeleteVisitor, deletes the container sons with their subtrees, then deletes each remaining file son through FileResourceDO.deleteInstance. Only after all of that does it call ResourceDO.removeDeleteVisitor. Any of those deletions can throw the checked exceptions the method declares, or an unchecked one. In that case the removal is skipped and the manager stays in the visitor list. Every later delete anywhere would then call back into a manager that is no longer doing this work, and repeated failures would probably stack up more registrations.

The fix is to put the deletion body inside try and do the deregistration in finally. Catching the two checked exceptions and deregistering in each handler would miss runtime exceptions and repeat code. I keep the add call before the try, so if it throws there is nothing to remove. The exceptions still reach the caller unchanged. A test should make a son deletion throw and then check that the manager is no longer a visitor, and also check that the success path still deregisters it.